The main screen's Compose file has imports that nothing in it uses any more: Arrangement, Column, MaterialTheme and TextButton. They trigger unused-import warnings and clutter the file. I want the import list trimmed to what the screen actually uses, with no change in behaviour.

The file in package unnamed builds its UI from Scaffold, NavigationBar, NavigationBarItem, Icon, Text and Box, plus padding helpers. The imports for Arrangement, Column, MaterialTheme and TextButton look like leftovers from layout code that was removed earlier. Before deleting them I will search the file body for each name to confirm that none is still referenced, including a MaterialTheme colour or typography lookup and any fully qualified use. Box, PaddingValues, fillMaxSize and padding are probably still needed for the content area, so they stay. The Kotlin compiler is the real check: if any of the four names is still used, the build fails right away. Behaviour cannot change, so no new test is needed. A clean compile plus an existing screen smoke test, if one exists, is enough. Nothing else has to change alongside this, since imports are local to the file.